The parameter names in the main presenter's data-loading code read like getter calls: getEid, getToken, getContext. This appears in the banner lookup, the offline data stamp check and the helpers that fetch report types, trail data and the trail, event, review and news filters. In expressions such as getContext.getSharedPreferences(...) the variable looks like a method call, which makes the code harder to read and review. The parameters should have plain names that say what they hold. The behaviour must not change: the same requests, cache rules and stored stamps as today.

Today getBannerInfo takes getEid, and checkOfflineDataStamp takes getToken and getContext. Each of the six static invokeGet…List forwarders and its private counterpart does the same. These values travel a long way. checkOfflineDataStamp passes them into an anonymous DisposableSingleObserver, and from there into lambdas that call TrailFilterController, EventFilterController, ReviewFilterController and NewsFilterController, build NewsFilterUpdateConsumer, and read the BijiNoteOfflineDataStamp shared preferences. Reading getContext.getSharedPreferences(...) or TrailFilterController.get(getContext), you have to stop and check that getContext is a variable and not a method. That is the whole problem. The logic is fine, but the names mislead.

I want to rename the parameters to eid, token and context everywhere they occur in this block. The other option is to leave the parameters alone and add comments, or to rename only the public forwarders. That would leave the confusing names where they matter most, inside the nested observer and lambdas, so a partial rename gains little. Renaming the forwarders and the private methods together also keeps each pair readable side by side.

Every use has to move with its declaration. In getBannerInfo that means the log call and the getBannerInfo(eid, "C1", "1") request. In checkOfflineDataStamp it means the DeviceChecker.checkInternet check, getOfflineDataStampRX, the shared preferences lookup, each invoke…(MainPresenter.this, token, context) call, invokeDownloadPhotoMarkerIcon, and every filter controller get and update call. In the private fetchers it means the token handed to each RX endpoint, such as getTrailFilterListRX(token, "1"). The constant arguments, the non-200 to empty-result mapping and the rules for when a stamp is saved all stay the same. I keep the log text as it is and only swap the variable it prints.

The case to watch is shadowing. context and token are common names. If MainPresenter, BasePresenter or the anonymous observer has a field called context or token, the rename could change which one a reference points to. Since the parameters are closest in scope, they would win, which is the meaning I want. Still, I need to check the class hierarchy to make sure nothing meant to use a field now silently gets the parameter. The lambdas capture these parameters, so they must stay effectively final. A rename does not affect that, since nothing reassigns them.

Outside this file, nothing should need to change. Java does not require the parameter names in MainContract's checkOfflineDataStamp declaration to match the implementation, and callers pass arguments by position. The static invokeGet… forwarders keep their names and signatures, so any other class calling them still compiles. The interface may still use the old names. Updating it would be nice for consistency, but it is not required, and I leave it for now.

Since behaviour should not change, a test should confirm exactly that. The token given to checkOfflineDataStamp should reach each RX endpoint unchanged. The eid should reach getBannerInfo with "C1" and "1". The trail filter request should still send "1". Stamps should still be written only in the success handlers. Any existing presenter tests should pass untouched, and a clean compile is the main check that no reference to an old name is left.